The media controller for ExoPlayer playback is out of step with the code around it. The host's lifecycle never reaches its resume handling, so the poster cover and the paused flag are not updated on resume. It still expects an old view-provider type and an old listener type where the rest of the player now uses a plain FrameLayout and a player-attach callback. Sidecar captions marked as default are not flagged as default, so the caption list does not pick them. Progressive streams ignore the constant-bitrate seeking that is configured for them. All of this should work as intended.

Today the controller takes a PlayerProvider as its view host, keeps a set of MetadataListener objects, and on a restart tells each one through onPlayerStarted. It exposes onPlayResume for the resume step. It posts a numbered ActionTask to set up the subtitle view. When cues arrive it posts one of two numbered runnable classes, b_2 and c_2, whose names do not say what they do. Around it, the video outputs now take a FrameLayout, and DeferredCall now clears the owner's cues through a static applyCues. The lifecycle sink has a resume step named onResume, with every step optional. Because every step has a default body, a method named onPlayResume never overrides it. The resume logic probably never runs: the cover visibility is not recomputed from session state 1, and the paused flag set in onPause is not handled.

I will rename the method to onResume and move the sink import to its lifecycle package. I will switch the view host field and the constructor parameter to FrameLayout so they match VideoOutputBase and PlaceholderVideoOutput. The listener set becomes the player-attach interface, and each listener gets the new player through attachPlayer. That covers the notify loop, addListener and removeListener. The rule that listeners are told only on a restart stays as it is. Whatever registers these listeners or builds the controller has to change with it, and I still need to check those call sites.

For the posted work I prefer lambdas that call setupSubtitleView and applyCues directly over the numbered task classes. A reader can see what runs on the main thread. The cues path keeps its existing rule: if there is no active player, or the player is not frozen, applyCues gets null; otherwise it gets the cues. The subtitle view is still set up only while subtitleView is null. The post made right after subscribing to CONTROLBAR_VISIBILITY becomes a DeferredCall, which clears the cues at start. ControlsHost also gains onVideoSizeChanged(VideoSize). VideoOutputBase implements that interface and already works out an aspect ratio from width and height, so it probably already has a matching method. I still need to check that every implementer does.

Three playback details are wrong now. The sidecar subtitle flags are inverted: a default track gets SELECTION_FLAG_AUTOSELECT and a non-default one gets SELECTION_FLAG_DEFAULT. The track selector marks a format as default only when SELECTION_FLAG_DEFAULT is set, and uses the first such format as its automatic choice unless the preferred label matches. So the wrong caption gets picked. Default tracks should get SELECTION_FLAG_DEFAULT and the others SELECTION_FLAG_AUTOSELECT. In the progressive branch (type 3), a DefaultExtractorsFactory is built and constant-bitrate seeking is turned on, but the factory is never passed to ProgressiveMediaSource.Factory. I will pass it in. The bandwidth meter uses the no-argument constructor, and I will build it through DefaultBandwidthMeter.Builder with the context.

The edge cases to watch are the restart path, where an old player is released and listeners must attach to the new one exactly once, and a cue callback that arrives after release. With no active player, that callback should only clear the cues. Start and release must stay paired for the CONTROLBAR_VISIBILITY subscription, and nothing here changes that.

Tests should pin down several things. A lifecycle resume reaches the controller and sets the cover visible only in session state 1. A sidecar track marked default is built with SELECTION_FLAG_DEFAULT and becomes the selector's automatic choice. A progressive source is built with the extractors factory that has constant-bitrate seeking on. Attached listeners receive the new player on a restart but not on a first start. Cues reach applyCues only while the player is frozen, and null otherwise.